On the image share panel, tapping confirm while storage permission is missing does nothing useful: the user is never asked for permission, nothing is saved and nothing is shared. The hidden watermark also fails to embed, because the image it is written into cannot be modified, and the media scan of the saved file gets no MIME type. On top of that, this handler still calls older names on the share manager, panel, reporters and content model that the surrounding SDK now uses under different names. Confirm should ask for permission and then save and share, or show a toast. The watermark should embed and the saved file should reach the album properly.

In `onConfirm`, the valid branch saves, shares and dismisses. The else branch only reports that permission is missing, makes a stray `ShareManager.Holder.getInstance()` call that does nothing, and builds an `ActionCallback`. Its own comment admits that the callback is never handed to a permission request. It then reports the request and falls through to the "submit" event. So a user without storage permission sees the panel stay put, and neither `saveAndShare` nor the granted and denied handlers ever run. The cause is simply that nobody requests the permission.

The fix is to hand `permissions` and the callback to the share manager's permission request, passing `currentActivity`. I am not adding a separate request path in this class, because the manager already owns validity and settings and the other handlers go through it. The callback methods become `onGranted` and `onDenied` to match what the manager calls. Because `dismissAfter` is always true, both outcomes still dismiss the panel. "Submit" is still reported after either branch. I also drop the meaningless `getInstance()` call and rewrite the comment so it describes the real flow. `currentActivity` can be null if the activity has been collected. I still need to check how the request method treats a null activity.

In `saveImageToAlbum`, `Bitmap.createBitmap(bitmap)` returns an immutable bitmap, and for an immutable source it may even return the same object. `HiddenMarkCodec.embed` writes pixels, so it cannot work on that result, and the try/catch hides the failure. The image is then saved without the mark. `bitmap.copy(Bitmap.Config.ARGB_8888, true)` gives a mutable copy and leaves the caller's bitmap untouched. It can return null, so the existing null check still matters. The media scan passes `".jpeg"` to `getMimeTypeFromExtension`, which expects the extension without the dot. That lookup most likely yields null, so the scan gets no type. Passing `"jpeg"` fixes it.

The rest is aligning names with the shared SDK. The singleton accessor is `ShareManager.ShareHolder`. The other channel handlers are moving to that name as well. `ShareContent` now exposes `bitmap`, `imageUrl` and `contentInfo` in place of `image`, `imagePath` and `watermark`. The reporters become `report`, `reportPermissionCheck` and `fillParams`, and `EventTracker.report`. The initializer's entry points are `reset` and `fillParams`. The panel uses `setData` and fires `onDismiss`. The store records with `markHidden`, and the save directory is `getGalleryDir`. The javadoc mentions of `reset` and `imageUrl` should follow. The `confirmed` guard in `onDismiss` keeps its meaning: a dismiss after confirm neither reports a cancel nor resets the initializer.

Before settling on `onDismiss`, I need to check that the panel fires it on every close, including the `dismissPanel` after confirm. The `confirmed` flag covers that case anyway. I also want to confirm that `getGalleryDir` points at a directory the scanner indexes, and that `markHidden(filePath, false)` keeps the same meaning as the old record call.

Tests should cover several things. Confirming without permission must call the manager's request with WRITE_EXTERNAL_STORAGE and a callback. Granting must save, share and dismiss. Denying must dismiss without saving. "Submit" must be reported once in both branches. A dismiss after confirm must not report a cancel or call `reset`. For saving, the bitmap given to `embed` must be mutable and distinct from `shareModel.bitmap`. The scan must receive "image/jpeg". On success, `shareModel.imageUrl` must hold the written path. A null `contentInfo` must still save the image without embedding.